The quick-message screen's view model no longer builds against the current shared code. The JSON helper, the message repository, the request and response beans and the file helper have all changed, and the model still calls them the old way. It also posts to a loading flag during reordering that it never declares. Quick messages (cached and fetched per tab, reordered, counted against the custom limit) need to work again as before. The model should also cope with the server sending null tabs or null entries in a tab's list, instead of failing.

Right now the view model reads and writes the shared "save_quick_msg" cache through JsonUtils2. It fetches through MessageRepository2().fetchQuickMsg and builds the reorder request as MsgQuickRequest(order_ids = ids). In updateMessages it takes the matching tab's list straight from msg_tabs, and it treats isCustomMessage as a property. orderMessages calls loading.postValue(true/false), but the class declares no such field. loadUriText hands the uri to FileUtils2.readUriText. Each of these points at something that has since been renamed, retyped or dropped, so the file does not compile.

The fix is mostly mechanical. I switch to JsonUtils for both directions of the cache, so what is written can still be read back. I call the repository's loadQuickMsg with the same tabKey and callback shape. I pass the ordering ids under the request's ids name. For the loading flag I declare a loading o_2<Boolean> next to errorText and the other observables, so the screen can watch it while a reorder is in flight. The reorder call itself still goes through removeQuickMsg as it does today. Probably other callers of these renamed APIs elsewhere in the project need the same treatment, and I'd check them.

The bean change needs more care than a rename. msg_tabs elements and the entries inside a tab's list are now nullable, so the tab lookup compares it?.title, and the found list goes through filterNotNull before anything else uses it. I filter rather than just null-safing the lambda because the adapter and the copy into _messages expect non-null items. A tab that holds only nulls now counts as empty and takes the empty-list branch. isCustomMessage becomes a call, and I compare it with == true so a null tab is skipped. The countState pair keeps its meaning. Its first value is null when no tab matched. The limit still comes from the first custom tab, which need not be the matched tab, and its size now counts only non-null items.

loadUriText is the one place where no like-for-like helper is left. The nearest one is FileUtils2.getFilePath(context, uri), which needs a non-null context. So I run it only when context is present and emit an empty string otherwise. The old code passed a possibly-null context straight through. The new helper resolves a path, and what it returns may differ from what readUriText gave. That value lands in errorText, so the caller's expectations still need a look.

Tests should cover these cases. A cached bean written by fetchQuickMsgFromNet round-trips through loadQuickMsg(readCache = true). updateMessages with a null tab, a null title match and null list entries yields only non-null messages. A tab list of all nulls takes the empty path. countState carries the size after filtering together with the first custom tab's custom_limit. orderMessages posts loading true, then false, then the result.